The settings tests for picture quality and About currently launch those screens directly, with no logged-in user and without passing through the settings page. So they never check that the settings rows actually open these screens, and they run in a state a real user never sees. They should reach each screen the way a teacher does: log in, open settings, tap the row.

Right now qualityFlagsPersist and the About/feedback test call Screens.open with SettingPicSetFragment or SettingAboutFragment. That puts the fragment in a ContainerActivity on its own, with no session and no MainActivity behind it. A broken click handler on setting_pic_qulity_rl or about_rl would still pass, and so would a screen that depends on login state. I'm doing the same thing in MealAndPlanTest, where openMonday now logs in, opens home and taps a home button. Here the test class already has openSettings(user, password), which returns the MainActivity on the settings page, so I use it with teacher1/123456. I click the row and pick up the launched container with Screens.follow(main), the same way the feedback step already follows from about.

For the persistence check, the second visit should also come from tapping setting_pic_qulity_rl on the same main activity. Opening the fragment fresh again would skip the real path. This pins down that the flags survive leaving the screen and coming back through settings, and that upload_high_iv is VISIBLE on return while the normal and download-high marks are GONE. In the About test, everything after reaching the screen stays as it is: the version text and the follow into feedback. I should check whether the fragment imports are still needed once these calls go away.